Every Robolectric test that uses a signed-in rider has to tear it down by hand with its own `@After` method that calls `rider.stop()`. This is repeated boilerplate in many test classes, and any new test that leaves it out leaks the rider's state into later tests. Cleanup should come with the rider itself, so every test class tears it down the same way without extra code.

Today ReactionTestViewModelTest keeps `SignedInRider("reaction-test")` in a private field and adds `@After fun stop() = rider.stop()`. The same pair of field and `@After` method appears in FlowStoreTest, WalletViewModelTest, BookingsViewModelTest, NoInternetDialogTest and others. The lifecycle of the rider is really the helper's own concern, so I make `SignedInRider` a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`, with its stop in the rule's after hook. Each test then declares `@get:Rule val rider = ...`. Kotlin needs the `get:` target because JUnit looks for the annotation on a public getter or field. The field also has to stop being private, since JUnit rejects private rule fields.

That means updating SignedInRider in testsupport and every class that currently calls `stop()` by hand, swapping the `After` import for `Rule` in each. One thing still needs a look: whether setup has to move into `before()` or whether running it at construction is still correct. A check worth keeping is that each test class still passes when run on its own and in sequence, which confirms teardown happens between tests.